The camera view misbehaves when things go wrong. If the surface changes to a size the camera cannot preview, setting the preview size throws and the preview does not come back. If recording fails to start, the half-built recorder stays held, the view stays dark and the camera is not available again. If stopping the recorder or the player throws, the object is never released. If playback fails to start, the view still counts as playing. I want every failure to leave the recorder and player freed, the state flags honest, and the live preview running again.

Today surfaceChanged calls setPreviewSize with whatever width and height the surface reports and then calls setParameters. A camera rejects sizes it does not support, so an odd surface size throws there and startLivePreview never runs. When recording is toggled on, the code stops the live preview and the player and then calls startRecording without checking its result. If startRecording throws partway, its catch only logs and returns false. The recorder field keeps an object that was prepared but never released, bRecording may be wrong, and nothing brings the preview back.

The release logic has the same weakness. stopRecording and stopPlayer call release inside the try, right after stop. If stop throws, which MediaRecorder does easily, release is skipped. The finally block nulls the field anyway, so the native object leaks. I'll move release into the finally, guarded by a null check and placed before the field is cleared. Then release always runs, whether stop succeeds, throws, or is never called. For the preview size, I check getSupportedPreviewSizes for a matching camera.new Size(width, height) and set it only on a match. Otherwise the current supported size stays. I could pick the closest supported size instead, but keeping the existing size is simpler and the surface still shows a valid preview.

On a failed startRecording I lower bRecording first and then call stopRecording. With the flag down, stopRecording skips recorder.stop, which would throw on a recorder that never started, and does not open the rename dialog. Its finally then releases and clears the recorder. Callers then check the false return and restart the live preview. That applies to the toggle inside this view and to the activity's menu path, which has its own copy of the same sequence. startPlayer's catch similarly calls stopPlayer, so the player is released and bPlaying, player and playStart go back to the stopped state. An edge case is that stopPlayer calls player.stop on a player that may never have been prepared. That can throw, but the release now sits in finally, so it still happens.

The activity also picks up related lifecycle fixes. The wake lock becomes non-reference-counted, so one release in onPause frees it after both acquires. onDestroy unregisters sensors and GPS through the overlay view and closes the player cursor. Those live in other files.

A test should make the surface change to a size the camera cannot preview, for example 801 by 480, and assert that the preview size the camera reports is among its supported sizes. Ideally another test forces startRecording to fail and checks that no recorder remains, bRecording is false and the live preview is running again.